In GetSuggestionListActivity, GetTask and GetReloadTask each assign a new Runnable to a local variable and then return it on the next line. The variable adds nothing. The wanted outcome is to return the Runnable directly, so the code reads more simply and behaves exactly as before.

Right now GetTask builds an anonymous Runnable, stores it in a local called run, and returns that local. The Runnable's run body sets webBooks from GetSuggestion. GetReloadTask does the same thing with its own reload body. The local is never read anywhere except in the return, so it is just an extra step that a static-analysis check would probably flag. I'll return the anonymous class directly in both methods. The Runnable bodies and the override signatures stay as they are. I'm not turning these into lambdas because I don't know the project's Java level, and the goal here is only to drop the temporary, not to reshape the classes.

This doesn't change behaviour. Each call still builds a fresh Runnable and returns it to AsyncTaskActivity just as before. Only this file is changing, so no other files need a look for consistency. There's nothing new for a test to pin down; the existing suggestion loading and reload flows should work exactly as they did.